The retry loop in ScenarioTask has its retry count and its wait between attempts written out as literal numbers. These duplicate values that BtsFlagScenario already defines as constants but keeps private. The loop should use that single definition, so that tuning the retry behaviour can never leave the two copies out of sync.

Today, when the status is 51, ScenarioTask loops and gives up once runner.attempts exceeds 2. It checks this at the top of the loop and again after incrementing, and on that second check it calls reportError with the error code. Between attempts it sleeps 10000 ms. BtsFlagScenario already holds RETRY_LIMIT = 2 and RETRY_DELAY_MS = 10000, but both are private, so the task cannot see them and probably repeated the numbers for that reason. I'll drop private so the constants are package-visible, since ScenarioTask and BtsFlagScenario likely share a package. That beats copying them into ScenarioTask, which would just keep two sources of truth. The values stay the same and both comparisons stay strictly greater-than, so behaviour is unchanged.

Both attempt checks and the sleep must move to the constants together. Otherwise the loop could exit on one limit and report on another. The same cleanup applies to the other hard-coded 1000 ms-per-second multipliers and the 427L parameter key elsewhere. A test should show that reportError fires once attempts pass RETRY_LIMIT, and that the loop stops there.